List-typed fields in our compiled GraphQL selection sets are built through an unclear helper, `CompiledGraphQL._list_2`, not through the public list-type wrapper that sits beside `CompiledNotNullType`. Examples are EntityTile's `tags`, players' `ngpPlayers` and leaderboard `edges`. The list fields should declare their types in the same plain, readable way as the non-null wrappers.

Right now EntityTileSelections declares `tags` as `CompiledGraphQL._list_2(TagType...)`, and the same helper wraps `buttons`, `profiles`, `ngpPlayers`, `ngpProgress_slots`, `games` and `edges` in the other selection classes. The name gives no clue what it builds. It also sits right next to direct `new CompiledNotNullType(...)` calls, so list and non-null wrappers read differently even though they play the same role. I'll construct `new CompiledListType(inner)` directly and add the import in each file. Nullability nesting has to stay exactly as it is. For example, `profiles` stays non-null around a list of non-null `ProfileType`, and `tags` stays a nullable list of nullable tags.

The `CompiledGraphQL` import may still be used elsewhere in these files, so I won't drop it blindly. Some further files use the same helper, and they still need a look. A test should check that each rewritten field's type is a list with the same element and non-null wrapping as before, and that parsing still handles null and empty lists.